The binding class for the save-success screen refers to its layout and to each of its fourteen child views by bare integer resource numbers. Those numbers are fixed only for one particular resource build. Once a layout or ID is added or renamed anywhere in the app, they can point at the wrong resource, and binding then fails at runtime or finds the wrong view. Nobody reading the class can tell which view each number means. The screen should find its views by resource name, so the references follow the real resources and a missing one is caught when the app is built.

Today `inflate` passes 2131558648 to the inflater, and `bind` runs fourteen `ViewBindings.findChildViewById` lookups in order against literal numbers. These run from 2131362235 for `firstImage` through 2131363139 for `playerView`. After each lookup comes a null check that throws a NullPointerException whose message resolves the same literal through `getResourceName`. The behaviour itself is sound. The cause of the fragility is that every one of these numbers is a snapshot of how aapt happened to assign IDs at one moment. The resource table is renumbered whenever resources change, and then these literals silently refer to something else.

The fix is to replace every literal with its symbolic constant from the app's R class. That means `R.layout.rf_activity_save_succ` for the inflate call, and `R.id.*` names such as `succ_first_image`, `succ_image`, `recycler_view`, `save_rl2` and `succ_player` for the lookups. This needs a new import of `com.valrifen.cn.R`. I considered resolving names at runtime with `getIdentifier`. It is slower and reflective, and it still fails only at runtime, so it fixes nothing. Leaving the numbers in place with comments naming each resource keeps the renumbering problem. Constants are checked by the compiler and always track the current table.

The main risk is mapping a number to the wrong name. Several local names do not obviously match their resources. `titleText` is a TextView looked up as `save_ll1`, `thirdImage` as `left_image`, `fourthImage` as `image_two`, and `textView6` as `save_text`. I resolve each literal from the current resource table instead of guessing from the Java field name. If I paired `titleText` with some "title" ID because it reads naturally, I would change which view gets bound. That could also turn a working bind into a ClassCastException, because findChildViewById is generic and the assignment casts to the declared type. The PlayerView lookup is the sharpest case, since a view of any other type at that ID throws instead of returning null.

I keep everything else exactly as it is. The lookup order stays, so the first missing view still decides the exception. The null-check messages stay, and they now pass the same constant to `getResourceName`. The `attachToParent` handling stays, including the NullPointerException when parent is null. The root LinearLayout cast still happens only after all fourteen lookups. Only the way each ID is written changes.

The same treatment is needed in the sibling bindings for photo detect, take photo and task, and probably in others. IDs shared across layouts must come out as one constant everywhere. For example, 2131362570 becomes `iv_return` in both photo detect and take photo. One file left on raw numbers would reintroduce the problem, so I still need to sweep the package for any remaining literal in the 21315… and 21313… ranges. If any named constant does not exist, the compile fails, and that is exactly the check I want.

A test should inflate `RfActivitySaveSuccBinding` from a real context and assert that the root and all fourteen bound fields are non-null and of the declared types, PlayerView in particular. A second case should bind a root that lacks one of these children. It should check that the NullPointerException message names the expected resource, for instance `succ_first_image` when that view is the one missing.